When the pay-later dialog builds the opt-in and opt-out requests, it looks up the preference store a second time just to read the device id, even though a store reference is already at hand. It should reuse that reference while producing exactly the same request id.

In both request paths of PayLaterDialogFragment, the request guid is built from System.currentTimeMillis() followed by the device id. For the device id, the code calls PreferenceStore.getInstance() again and stores the result in a local named instance3. The enclosing code already holds a local called instance. I still need to confirm that instance is the same PreferenceStore singleton fetched earlier in that scope. If it is, instance3 is redundant: an extra lookup and a confusing extra name. I will drop it and call instance.getDeviceId() directly.

I am not moving the guid construction into a shared helper, even though both branches repeat it. That would go beyond a cleanup. The guid format must not change. A test should check that a time of 1000 and a device id of "d7" still give "1000d7" for both opt-in and opt-out. This fits the related cleanup in PackageAddOnActivity, which removes unused addonses lists.